The ad SDK's dispatcher and callback interfaces are getting a new set of names. Its message entry point and the boot-ad listener callbacks are being renamed, and the ad player controller still calls the old entry point, so it has to move along with the rest. Separately, `releaseAd` on the controller is wrong today. It only tells the mouth (corner) ad controller that buffering ended. It never tears that ad down, so a released mouth ad can stay alive. After the work, the controller should build against the renamed dispatcher API and deliver every message as before. `releaseAd` should actually destroy the mouth ad.

Today the controller builds an `AdMessage` for every ad event and hands it to `dispatcher.onMessage(null, msg)`. That covers start, stop, resume, mid-roll preparation, the mouth, natant, marquee and carousel requests, the buffer start and end events, the error states and self-destroy. In some cases, such as the error and started states, status code 6 and one earlier path where `active` is cleared, the same message also goes to `playerListener.onMessage(null, msg)`. The dispatcher's entry point is being renamed to `onResult`. The same rename applies to the `adManager` calls in the video view, and the boot-ad `AdControlListener` callbacks now use names like `onShow`, `onHide`, `onPlayPaused`, `onPlayFinished` and `onVisibilityChanged`. So every dispatcher call here has to switch to `onResult` with the same arguments, or the file stops compiling.

I am deliberately leaving `playerListener.onMessage` alone. That listener is a separate interface, and nothing in this rename touches it. The ordering also stays as it is. The dispatcher is called first, then the player listener. In `destroy`, the `EVENT_SELF_DESTROY` message is still sent before any fields are cleared, because the comment there says sending needs the dispatcher. The `active` bookkeeping around each call does not change either: set to true in `startMidStrategy`, `resetMouthPlay` and the natant show-status path, and cleared on completion and in the earlier end path.

The real behavioural fix is in `releaseAd`. It currently calls `dispatcher.mouthController.onBufferEnd()`, which is a buffering notification and has nothing to do with releasing. I will make it call the mouth controller's `destroyAd()`, which matches the method's intent. That method probably exists already on the mouth controller, or comes in with the same interface rework, so I need to confirm its signature and check that it is safe to call when no mouth ad is running. `releaseAd` does not check `active` the way the comment says `resumeAd` and `stopAd` do, so `destroyAd` must tolerate being called on an idle controller.

I considered keeping `onMessage` as a deprecated alias on the dispatcher that forwards to `onResult`. That would avoid touching every call site at once. But the other callers, such as `BaseVideoView.destroyAd` and its mid-roll status handler, are migrating in the same change. An alias would leave two names for one path and invite drift, so a clean rename is simpler.

Edge cases are mostly about keeping behaviour the same. In `requestMidrollAds`, `Looper.loop()` still runs right after the dispatch, so the call order must not shift. The status-6 branch still chooses between `AD_PLAYER_FSM_COMPLETED` and `AD_PAUSE_AD`, and either message still reaches the player listener after the branch. `prepareMidAd` still parses `AdPosition.VAST_MIDROLL_AD` with `Integer.valueOf`. Beyond this file, I still need to search for any remaining `onMessage` calls on the dispatcher or ad manager. I also need to check that every `AdControlListener` implementation uses the new callback names, and that `onBootAdEnd` has become `onCompleted` everywhere, including doc comments.

A test should pin down a few things. First, that `releaseAd` invokes `destroyAd` on the mouth controller and does not invoke `onBufferEnd`. Second, for a sample of entry points such as `startMidStrategy`, `stopAd` and the buffer and error status codes, that the dispatcher receives exactly one `onResult` call with the expected `code` and `arg1`. Third, that for the error, started and status-6 paths the player listener still gets the same message through `onMessage`. Finally, that `destroy` dispatches `EVENT_SELF_DESTROY` before it clears its fields.